Three small faults in report creation need fixing. After a rotation, the new-report wizard comes back with empty pages: the "How many people are in the water?" step loses its content. In the long picker lists, a chosen row does not keep its highlighted look when the list redraws it, and choosing can change the look of a row view that has since been reused for another choice. The spot search can leave its loading dialog on screen when "Around me" is tapped twice or when the search fails. It can also show "error get spot" after the user has already left the screen.

The wizard in CreateReportActivity probably builds its page fragments in onCreate and gives them to the ViewPager adapter. On recreation the FragmentManager restores the old fragments from the saved state. The adapter then holds fresh instances that were never attached, or the restored pages never get their spot and content. Either way page 1 comes back without its title text. The wizard has to use the pages the system restores, or set up whichever pages are actually shown, so a rotation does not blank them. The test's check is that after controller.recreate() the tvTitle of page 1 still reads "How many people are in the water?".

ReportFormPickerItemAdapter probably sets the selected look by changing a stored view directly in setAsSelected. Nothing re-applies that look when the row is bound again. So after notifyDataSetChanged, the redrawn row may show the unselected state. Also, once the RecyclerView recycles the view for another item, a later setAsSelected on the first item still changes the alpha of a row that now shows a different choice. I want the selection state kept in the item and applied in bindView, so a selected row draws its tvDetails at alpha 1f. Any direct view update should only happen while the view is still bound to this item. The recycled view must stay at the unselected 0.5f. I can't simply drop the direct update. The picker needs immediate feedback without a full notify, so the update should check that the row still belongs to this item.

ResearchSpotActivity shows a loading dialog for each "Around me" search. A second tap probably replaces the dialog reference before the first answer arrives, so the first dialog is never dismissed. The error path probably shows the toast but leaves the dialog open. The subscription also outlives the activity, so a late failure still toasts "error get spot" after the user has gone. The fix is to reuse or dismiss the existing dialog before showing another, and to dismiss it on both success and error. The pending requests should be disposed in onDestroy so nothing is delivered to a finished screen.

The edge cases are specific. With two requests in flight, both answers may arrive, and neither may reopen a dialog or leave one behind. A failure after destroy must neither toast nor touch the dialog. A failure on a live screen must still toast and close the dialog. For the wizard, the pages may be restored before or after the adapter exists, so I should not rely on one order.

Two tests go into NewReportTest. The first covers the wizard and the picker. The picker part hosts a plain RecyclerView 300 pixels high with 30 items, so rows really do get recycled. It scrolls 40 pixels at a time, at most 60 steps, until the first row's view is attached but shows something other than "1". Before scrolling it checks alpha 1f on the redrawn selected row, and after the scrolling it selects the first item again and checks 0.5f on the reused view. The second test sets a TestScheduler as the io scheduler through RxJavaPlugins, so both searches are held until triggerActions. It resets the handler in a finally block so other tests aren't affected. It checks that results appear and no dialog is still showing. Next it stops the server, destroys a second screen before releasing its request, and asserts the toast never appears. Last, with the real scheduler back, a fresh screen's failure must toast and the latest dialog must be closed.

This needs imports for LinearLayoutManager, ViewGroup, TextView, FastItemAdapter, RxJavaPlugins, TestScheduler and ShadowToast.